The panel-registration fragments call the view models' validation streams as functions, such as isValidFields(), isValid() and isTemporaryOrganization(). They also call the loader helpers with the submit card as the first argument. The shared view models and loader utilities are moving to property-style flows and view extensions. The fragments need to follow so the module compiles again and reads consistently.

In the organization registration fragment, the coroutine started with lifecycleScope collects viewModel.isValidFields(). The OTP call is started only when status == true. Any other result, including a null result or a null status, takes the toast branch. The loader is shown through submitButtonLoader(cardViewSubmit, textViewLoginButton, progressBar) and hidden through hideLoader with the same three arguments. The view models now expose these streams as properties. The helpers are probably becoming extensions on the card view. So the function-call forms no longer match. I switch the access to viewModel.isValidFields and the helpers to binding.cardViewSubmit.submitButtonLoader(...) and binding.cardViewSubmit.hideLoader(...), passing the text view and progress bar.

I am not changing behaviour. The branch conditions, the try block, the toast fallbacks and the order of hiding the loader before the toast all stay as they are. The same edit is needed in the other panel-registration fragments: the OTP login, OTP create-account, add-device, intro and panel-added-successfully screens. Other callers of the old helper signatures still need a check. A test should confirm that the loader shows on valid fields and hides on both success and failure.